The prefecture row binding keeps its click listener and prefecture item in public fields named differently from other bindings. Callers cannot read either value back through ordinary accessors. Binding state should follow one naming convention and be readable through getters, so callers can rely on a consistent API.

Today setPrefectureItem only stores the item and sets no dirty bit. setClickListener casts the argument to PrefectureItemClickListener, stores it and sets bit 0x2. executeBindings reads the stored listener and rebinds when 0x6 is dirty. The abstract base class is moving these fields to m-prefixed names, like the mClickListener already used elsewhere, and is gaining getClickListener and getPrefectureItem. This impl writes and reads the old names, so it stops compiling until it follows. I considered keeping the public fields and adding getters on top. That would leave two naming styles across the bindings, so I'm renaming instead.

Behaviour must not shift. The cast still throws ClassCastException for a foreign listener, null still passes, the item setter still marks nothing dirty, and the 0x6 check stays. Region, People, RentKeyword and the quick-visit binding need the same rename. Any caller that reads the old public fields directly still needs a look. A test should check that each getter returns exactly what was set, and that the cast and dirty-bit behaviour hold.